ShopDialog is hard to read because every call to GameData.getHero(1) or GameData.getItem(...) is wrapped in an extra pair of parentheses before its field or method is used. Nested cases, such as the sell-price lookup or the buy call to addItem, become a thicket of brackets that hides what is being read or called, which makes review and future edits error-prone. I want this noise gone throughout the class so each lookup reads as a simple member access. Nothing the player sees or does in the shop should change.

Today ShopDialog reaches the hero and items through GameData.getHero(1) and GameData.getItem(id), and nearly every use wraps the call result in its own parentheses before touching a member, as in (GameData.getHero(1)).money or (GameData.getItem(shopItemIds[cursorX + scrollX])).description. In Java, member access on a method call result binds tightly anyway, so these parentheses change nothing about evaluation. They only add visual depth. The worst spots are the buy branch, where addItem receives two item lookups as arguments, and the sell branch, where earnMoney takes an item lookup keyed by an inventory lookup, giving two levels of redundant brackets.

The need, then, is purely readability. Nothing is broken in behaviour, but the clutter makes it easy to misread which expression a field belongs to. In the sell path, for example, it is hard to see at a glance that the argument is the item's height divided by 2 rather than something else being halved. Stripping the wrappers lets the chain read left to right: get the hero, take its inventory slot, look up the item, take its height.

I plan to delete only the parentheses that directly enclose a getHero or getItem call used as a receiver, plus the outer pair around the gold assignment in refreshNames. I will leave the grouping parentheses around arithmetic, such as (ImageBank.screenWidth - 110) / 2, alone, because there they control precedence. I considered going further and caching GameData.getHero(1) in a local variable inside refreshNames, the buy and sell handlers and paint, or pulling the repeated item lookups into locals. That would shorten lines more. But it changes when the lookups happen. The buy loop, for instance, reads the inventory on each iteration and calls addItem, which may change that same inventory, so a cached reference would need checking against GameData's semantics. I prefer a change that is obviously behaviour-preserving, and I will leave any restructuring for later.

One edge case to keep in mind is string concatenation in paint. Lines like "label" + GameData.getItem(...).height / 2 rely on division binding tighter than +, and that was already true with the old brackets, since they wrapped only the call and not the division. So the displayed value stays a halved integer appended to the string, not a concatenation followed by division. The escaped label strings themselves stay exactly as they are. I am also deliberately not touching the comments or the logic of the buy loop, including how state, message and the return happen. This is not the place to change flow.

Nothing outside this class needs to change. The member names used, such as money, inventory, addItem, earnMoney, clearSlot, id, name, description, x and height, stay the same, and no signatures change. I should still compile the project to confirm no accidental bracket imbalance slipped in, because the old expressions were deeply nested.

A test, if one exists or is added, should pin down that behaviour is identical. After refreshNames, the gold value and bag names should match the hero's money and inventory. Selling a slot should add half the item's height to money and clear that slot. The buy path should still call addItem with the selected item's x and height. Rendering the sell and buy detail screens should produce the same description and price strings as before.